When a split fails today, for example because the input file is missing, the gzip is truncated, or the PTS script fails, `split.parseFile` returns quietly and the caller cannot tell anything went wrong. Callers need these failures reported so that a bad acquisition is not treated as a successful split.

Right now `parseFile` wraps all its work in a try whose catch block is empty. Inner errors are thrown as Exceptions, such as "SPLIT: Error 11001. No existe el fichero de Adquisicion." or the PTS Error 11001, and all of them are swallowed at that catch. The PTS path also calls `rt.exec(comando).waitFor()` and ignores the result, so a script that exits with a nonzero status counts as a success. I'll rethrow from the catch and declare `throws Exception` on `parseFile`, so existing callers will have to handle or propagate it. Those callers still need checking. A nonzero exit status from `waitFor()` will become an error. In the random-access path, the failure branch should close `fileRandomIn` and `fileRandomOut` if they were opened, so no handles leak when it throws.

The existing test that asserted "writes nothing" should now assert that an exception is thrown for both the missing .gz and the missing PTS input, and that no output file is left behind. It should also pin a truncated gzip fed to the PTS type, built by dropping the last 10 bytes of a valid archive, and expect an exception.